AssetData.clone() names its local copy `stockData`, which is misleading because the class models any asset, not just stocks. The naming should match the class so readers aren't confused. Behaviour must stay exactly the same. This fits a wider cleanup of leftover awkward locals.

Right now `clone()` calls `super.clone()`, casts the result to `AssetData` and stores it in a local called `stockData`. It then reassigns each field from the original: name, unitPrice, quantity, price, inputAmount, tradingFee, tax, purchasePrice, purchaseQuantity, sellingPrice and rateOfReturn. Finally it returns that copy. The logic is fine. The only problem is the name, which suggests this is stock-specific when the type is the generic `AssetData`. I'll rename it to `data` and keep the same statements in the same order, so the result is identical. I'm not reworking the explicit field copies: the doc comment says the copy shares no mutable state, and changing how copying works is outside this cleanup. It fits the companion tidy-up in CalculationData, where throwaway locals like `str`, `checkData` and `listOf` get inlined.

No behaviour changes, so no new test is strictly needed. An existing or quick test could still check that a clone is a distinct instance with every listed field equal to the original.